On a partial return, when the recalculated payable amount comes out lower than the original payable amount, the refund is computed against the new order amount rather than the new payable amount. Whenever the two differ, the refund shown at the bottom is wrong. The refund should equal the actual drop in what the customer owes.

When oldNeedGetTotalMoney is greater than data.payableAmount, the code sets partReturnProduct.payAmount to data.payableAmount. It then computes returnMoney as oldNeedGetTotalMoney minus data.orderAmount. The branch is entered by comparing payable amounts, but the subtraction uses the order amount. The order amount probably sits before discounts or adjustments that the payable amount already includes, so the refund is off by that gap. It can even come out negative. The fix is to subtract data.payableAmount, which keeps the math consistent with the condition and with the payAmount assignment.

The following branch is left alone. For online payment or hasPayment orders it shows the server's deliveryRefundAmount instead, and this fix does not touch that path. setBottomMoney, where the value ends up, still needs a look. A test should use an order whose orderAmount and payableAmount differ, for example an old payable of 100 and a new payable of 80 with a higher order amount, and check that the refund is 20. It should also check the online-payment case separately.